The filter configuration panel does not show the expression toolbar that belongs to the filter tree, so its buttons cannot be reached when editing a filter. The panel should display that toolbar alongside the tree, as the tree view provides it.

Right now FilterConfigPanel builds its tree through FilterTreeFactory and puts only treeView.getScrollPane() into the centre of treePanel. Anything the tree view places around its scroll pane, such as its own expression toolbar, is therefore never added to the panel. The tree view also offers getPanel(), which probably holds both the scroll pane and that toolbar. Adding getPanel() in the centre instead of the scroll pane brings the toolbar in without copying layout code into FilterConfigPanel. Building the toolbar again in FilterConfigPanel would duplicate what the tree view already assembles. I still need to check that getPanel() really contains the scroll pane, so the tree stays visible and scrollable. The panel's own toolbar stays in the NORTH slot, so the screen will show two toolbars.

In the J137 test in MiscJobsTest, I'll assert that filter.getPanel() contains a button labelled with term("toolbar.12.2.8"). The check goes before the existing steps that run the tree check and save the filter. The test comment should say the expression toolbar is shown.